The batch quantity widget used on the sales-return screens is hard to follow and easy to misuse. Its plus and minus buttons, the typed-input handling and the initial-value setup all call decimal helpers and listener callbacks whose names are single letters. Nothing says which call adds, subtracts or multiplies, or which callback means "value changed", "hit the maximum" or "clamped to the minimum". Screens implementing the listener have to guess. I want these operations and callbacks to have descriptive names that say what they do. Quantity behaviour on screen must not change.

The widget keeps `currentNumber` as a double. The minus button subtracts, and the plus button adds, either 1 or `breakUpQuantity`. Which one depends on `returnMethod`, on `breakUpProduct` when the method is 0, and on `optionalDecimalDigit` when it is neither 0 nor 1. After each step the value is clamped. On minus, a value below `minNumber` triggers one listener callback with `minNumber`, and the value is then reset to `showMinNumber`. On plus, a value above `maxNumber` triggers a different callback and the value is capped at `maxNumber`. Every path ends by reporting the new value through a third callback. The text watcher follows the same pattern for typed input. `applyCurrentNumber` multiplies the incoming value by `breakUpQuantity` when the product is broken up. All of this goes through `DecimalUtil.a`, `.b` and `.c` and listener methods `a`, `b` and `c`. Those names are unclear, and the only way to learn their meaning is to read their bodies.

That naming is the whole problem. In this file `a` means "add" on `DecimalUtil` but "value changed" on the listener. Anyone implementing the listener on a return screen could easily hook the wrong callback to the wrong UI reaction, and the compiler would not catch it. So I am giving the arithmetic helpers the names `add2`, `subtract2` and `multiply2`. The listener methods become `onNumberChange`, `onReachMax` and `onNumberInput`, matching the interface declared in `NumberChooseView.OnNumberChangeListener`, which takes doubles in all three.

I considered wrapping the old calls in local private helpers with good names inside this view. That would fix readability here and nowhere else, and every other caller would still see the single letters. Renaming at the source, in `DecimalUtil` and the listener interface, fixes it once. The call sites here only need their names swapped, with arguments and control flow left alone. The `ToastUtils.a` call stays as it is, because its name is a separate question.

This is meant to be a pure rename, so I am leaving every branch, comparison and argument unchanged. The lower bound still uses a strict `<` against `minNumber` and then falls back to `showMinNumber`. The upper bound still uses `>` against `maxNumber`. In the typed-input path the max callback still receives `(int) maxNumber`. It widens to the double parameter without complaint, though the cast drops any fractional part. That may deserve its own look later, but it is not part of this rename.

Other code has to follow. `DecimalUtil` must expose the new method names, and every screen that implements or calls the listener must switch to the new method names and the new interface location. Any caller still using the old letters will fail to compile, which is a useful way to find them. I still need to search the project to make sure nothing reaches these methods by reflection or another indirect route.

A test should pin down that nothing changed in behaviour. It should cover each `returnMethod` branch, checking the step size (1 versus `breakUpQuantity`) for both buttons. It should check that going below the minimum fires `onNumberInput` with `minNumber` and leaves `showMinNumber` displayed. It should check that exceeding the maximum fires `onReachMax` once and caps the value. It should check that `onNumberChange` always receives the final value. Finally, `applyCurrentNumber` with `breakUpProduct` set should produce the product of its argument and `breakUpQuantity`.